Creating a Flash item from the "new browser Flash" dialog makes the operation assemble the item's file itself. It wraps the chosen file in a document object using the item's project file manager, then hands that wrapper to the item. Every operation that creates or changes Flash or website items repeats this plumbing. The item should instead take a plain file and store it with its own project. The dialog operation should work as before: same parameter table prefilled with the default Flash parameters, same error reporting and `-2` result on I/O failure, and no item added when loading fails.

Today `executeAfterDialog` creates the `FlashItem` first, because the file manager has to come from the item's project. Then it builds an `EVCDocument` from `flashFile` and `flashItem.getProject().getFileManager()`, calls `setFile`, and later calls `setParams` with a map built by `FlashItem.toHashMap`. So the operation knows how items store their files, which is the item's job. The same pattern repeats in `NewBrowserFlashOperation`, `ModifyBrowserFlashItemOperation` and the website operations, which build an `EVCDirectory` themselves.

I am moving that responsibility into the item and using the reworked names across all those callers. Here that means calling `flashItem.loadFile(flashFile)` inside the existing try block. Parameters go through `setParameters`, with the map from `toParameterMap`, and the defaults come from `DEFAULT_PARAMETERS`. The `EVCDocument` import then goes unused, so I drop it. I could keep a thin helper in the operation that still builds the document. That would leave the file-manager coupling in every caller, which is what this is meant to remove.

The item is still created before loading the file, so the project is available when the item stores the file. I am rewording the comment to say that, instead of talking about the file manager. The `IOException` path must keep reporting with `ONLY_SEND_REPORT` and returning `-2`, so the item is never added. The cast of table parameter 1 to `String[][]` and the read of position from `parameters.get(1)` stay exactly as they are. The other callers must switch to the new names at the same time: `getFlashFile`/`setFlashFile`/`getParameters`/`getCustomParameters` in the modify operation, and `loadFolder`/`setIndexFile` for website items. Otherwise the build breaks.

A test should pin down three things. A valid file ends up attached to the new item. A failing load returns `-2` and adds no item. The parameter order from the table survives the conversion to the map.